Saving metric selections on the service dashboard fails for any GUID that has no entry yet in the stored metrics property, because the lookup returns nothing and the clear call breaks. Selections for new GUIDs should save and create their entry, so first-time choices are kept.

Right now updateSelectedMetrics takes the map from getStoredMetrics for the metric type and gets the list for targetGuiId. It then calls clear on that list and refills it from selectedPerformanceMetricList. The method's comment even says the GUID must already be in the stored property, or the get returns null and clear fails. So a GUID that has never had metrics saved throws a null pointer exception instead of saving. That rule is one the caller can't easily meet, and it is a gap rather than a real constraint.

I'll handle the missing entry inside the method. When the get returns null, I create an empty ArrayList and put it into the map under targetGuiId, then let the existing clear-and-fill code run unchanged. Because the same list object now lives in the map, the write-back of the whole map picks it up. I also need to update the comment. A test should save metrics for a GUID with no stored entry, check that it doesn't fail, and check that the stored map now holds that GUID with the selected metrics. Another test should confirm an existing GUID's list is still replaced.